The collection title bar does not build against Compose. It is written against types that do not match the Compose API: a SwitchHolder instead of a focus requester, a MutableContentSource, a FlagController instead of the focus manager, plus positional TextStyle.copy, KeyboardOptions and BasicTextField calls that fit no real signature. The collection screen calls the bar as collectionTitleBar and passes the FocusRequester its focus effect uses. I want the bar to use the real Compose types and keep its behaviour, so the collection screen can build and can move focus into the title field.

Right now CollectionTitleBar takes a SwitchHolder as its focus handle. When the caller leaves that slot to its default, it remembers a fresh SwitchHolder. It also casts the remembered interaction source to MutableContentSource, reads the local controller as a FlagController, and takes the composition locals as a CompositionLocals. Further down it builds the text style with a nine-argument TextStyle.copy, reads textFieldValue.selection as a field, constructs KeyboardOptions and KeyboardActions directly, wraps the cursor colour in a SolidColorBrush, and calls BasicTextFieldKt.BasicTextField with its arguments in the bar's own order. None of these match Compose. The collection screen calls the bar by a name it does not have, with a FocusRequester it cannot accept.

The fix is mostly renaming types. The focus handle becomes FocusRequester everywhere: the parameter, the remembered default and the local variable. The remembered-slot pattern stays as it is, so a defaulted requester is still created once and reused. The interaction source becomes MutableInteractionSource, the value read from the local becomes a FocusManager, the locals map becomes CompositionLocalMap, and the cursor brush becomes SolidColor. The local key is still declared as ProvidableCompositionLocal<FlagController> while its value is now cast to FocusManager. That declaration probably needs a look so that the key and the cast agree.

I could call Compose's Kotlin constructors and copy directly from Java, which is what the current code tries to do. Those signatures carry default parameters, inline value classes such as TextAlign, ImeAction and Color, and synthetic default masks, so calling them from Java is fragile and hard to read. I would rather go through small bridge helpers: one for the text alignment on the style, one for the selection, and one each for the keyboard options, keyboard actions and solid colour.

For the field itself, a TitleTextFields.basicTextField helper keeps the bar's argument order and calls the real BasicTextField. The bar passes null for the visual transformation and the layout callback. The helper turns these into VisualTransformation.None and a no-op. It forces one line when singleLine is set and keeps minLines between one and the line count. It passes zero for the field's changed masks, because the bar's masks describe the bar's slots, not the field's.

The behavioural edge cases must come out the same. A collapsed selection still gives IME action 3 and any non-empty selection gives 0. The title style keeps alignment value 3. The two remembered keyboard lambdas are still keyed on the controller instance, which is now the focus manager. The restart block, CollectionTitleBarUpdate, has to carry a FocusRequester instead of a SwitchHolder. It must pass back the resolved requester, not the caller's original argument, so that a defaulted requester survives a restart.

Last, I add collectionTitleBar, which takes the same arguments and forwards them to CollectionTitleBar unchanged. That way the screen's existing call compiles and its focus effect talks to the same requester that is attached to the field. A test should check several things. A requester passed in through collectionTitleBar is the one attached to the field, so requesting focus on it focuses the title. A defaulted requester stays the same instance across recomposition and restart. The IME action follows the selection length as described. Pressing the keyboard action reaches the focus manager.